When a text watermark is placed at Left - Top, the exported image loses part of its first glyph past the photo's left edge. The whole text should appear in the saved image, starting at the left edge, matching the preview.

For alignment "1", both WatermarkActivity and WatermarkPositionDialog set offsetX to half the view width minus (view width − lineWidth)/2. That assumes the glyphs sit centred in the padded view, so that the view width cancels out. A TextView, however, draws its glyphs starting from its left padding. Whenever the padding differs from (width − lineWidth)/2, the view lands at the wrong place, and the first glyph can fall outside the photo. I'll base the offset on getPaddingLeft() in both places, and fix their comments to match. A fix in only one of them would leave the dialog and the activity disagreeing.

In the test, instead of backing out after tapping tv_done, I'll measure the red columns in the preview, then tap img_export_icon and wa_btn_save. Then I'll decode the saved shot.jpg and assert that its red span equals the preview span scaled by 800 over the wm_imgPhoto width, within 3 pixels. A clipped glyph would show up as a narrower span. Afterwards I'll delete the file and close(), so the rest of the test starts clean.